The `LibraryVersion` class has some awkward spots. The constructor calls `toString()` on a string literal for no reason. `equals` uses a throwaway boolean flag and a vague parameter name. I want these cleaned up so the class is easier to read, with no change in behavior.

In the constructor, `toString()` is called on a literal string before it is passed to `IllegalArgumentException`. That call does nothing, so I drop it and the message text stays the same. In `equals`, a local `z` starts as true and is set to false when the `packedVersion` fields differ, then returned. That amounts to returning the result of comparing the two `packedVersion` values, so I return that comparison directly. I also rename the parameter from `obj` to `other` so it reads more clearly. I keep the identity shortcut and the instanceof-cast-to-null pattern exactly as they are. Rewriting the type check is possible, but it isn't needed to remove the noise, and keeping it limits how much changes.

Behavior has to stay identical. `equals` should still return true for the same instance. It should return false for null or for a non-`LibraryVersion`. For two instances it should compare only `packedVersion`. A test should pin down those three cases, and also the unchanged constructor message if the exception path can be reached. `hashCode` and `compareTo` don't need any change.